The home screen's view model has names that describe something other than what they do, which makes the home screen hard to follow and easy to break. The bestsellers block is stored in something called a discount banner result and its loader flag is called counterVisible. A flag named searchVisible actually opens the club status dialog. The handler for the registration screen's result is called onPermissionResult. I want every property and method to be named for what it really holds or does, across the view model and its callers, with no change at all in behaviour.

Right now HomeViewModelImpl works, but almost none of its names match what it does. loadBestsellers checks discountBannerResult.hasNoItems(), raises counterVisible, and then writes the bestsellers block into discountBannerResult. Hot deals go through otherBannersResult and tabVisible. Hot prices go through recommendedResult and emptyState. Last seen goes through popularCategoriesResult and bannerVisible. The one-shot events have the same problem. The authentication banner answer is pushed into navigationEvent, the logged-in check into analyticsEvent, the rating popup check into dialogEvent, and notification banner visibility into screenEvent. The app version lands in title, and a club status change sets searchVisible. Anyone reading the fragment or HomeViewCreator has to trace each name back to its source to learn what it means.

The methods are misleading too. trackBannerSwipe records a banner being seen. onScrollToTop clears the notification banner event and the onboarding and source fields. toggleWishlist only ever adds. onClubClicked is what HomeFragment calls on RESULT_CANCELED for request code 1000, and all it does is drop wishListRetryProduct. requestNotificationPermission retries the pending wishlist add. onPermissionResult replaces the home model with the default one and fires unitEvent. The bodies of these methods already show the real behaviour, so each new name can come straight from its body. I name them trackBannerSeen, onNotificationDialogDismissed, addProductToWishList, dropPendingWishListAdd, retryPendingWishListAdd and resetHome. The fields follow the same idea: bestsellersResult and bestsellersLoading, and the matching pairs for hot deals, hot prices and last seen. The events become authenticationBannerEvent, loggedInEvent, ratePopupEvent, notificationBannerEvent and reloadHomeEvent, plus appVersion and clubStatusChanged.

I could leave the names alone and add more comments, or add correctly named aliases next to the old ones. Both would keep the confusion in every caller, so I am renaming in place. I am also not taking the chance to merge the four loading flags and results into one state object, even though their code is almost the same. That would change what observers receive and make this harder to review. The goal is renames only, with every condition, every assignment order and every start() wrapping left as it is.

The renames reach beyond this file. The abstract HomeViewModel declarations have to change together with the implementation. HomeViewCreator observes these LiveData fields, and HomeFragment calls the methods from onActivityResult. The sharedViewModel list-position fields used by showProducts also have misleading names (popularCategoriesCounter for bestsellers, otherBannerCounter for hot deals, scrollPosition for hot prices), so those need renaming along with them. Two comments need updating as well: the one in the fragment's activity-result handling, which talks about routing to the club action, and the one in dropPendingWishListAdd, which mentions a permission result. The comment in the UserNotSignedIn branch should name retryPendingWishListAdd. I still need to search the layouts for data-binding expressions that refer to the old property names, and search the tests and any other subclasses of HomeViewModel. Those references would break or go stale quietly.

One edge case is the clubStatusChanged observer. It resets the flag to false before showing the dialog, so a re-delivered true value does not open it twice. That logic must keep pointing at the same LiveData after the rename. The notification permission launcher callbacks in the fragment also need a look, to be sure each one is still wired to the right handler after any renaming there.

Tests should check that behaviour is unchanged under the new names. loadBestsellers should raise bestsellersLoading only when bestsellersResult has no items, and clear it on both success and failure, with the same pattern for the other three blocks. A changed club status should set clubStatusChanged to true. resetHome should post the default home model and then reloadHomeEvent. After dropPendingWishListAdd, retryPendingWishListAdd should not call its callback. onNotificationDialogDismissed should post false and reset the source fields.